The minute-rain request in the weather graphic model names its parameters `type` and `recordCount`. Those names don't match what is actually sent, which is an area code and a GPS indicator. Rename them so readers and callers understand what to pass, with no change in behaviour.

`requestWaterForM` in the model passes its four arguments straight to `getMinutesRain`, with the constant "minutes_rain" added as the fifth. The first parameter is called `type`, but the presenter treats it as an area: it sets the view's flag from `!TextUtils.isEmpty(type)`. The int is called `recordCount` here and `minutes` in the presenter, but it is passed through untouched, and I read it as a GPS flag. The names are misleading, and the contract, model and presenter don't agree with each other.

I'll rename to `areaCode` and `isGps` across the `WeatherGraphicContract.Model` interface, the model implementation and the presenter, and update the comments that refer to them. I'm keeping the types, argument order and the "minutes_rain" constant exactly as they are, so the request on the wire is unchanged. The `WeatherApiService` parameter names and the callers of the presenter probably deserve a look for consistency, but they don't need to change for this to compile. A test only needs to confirm that the arguments still reach `getMinutesRain` in the same order with "minutes_rain" last.